The home screen's login-history card no longer builds against the reorganized API layer. OscManager, ErrorInfo and ResponseCallback now live under app.api, and the login history response exposes its entries under a different field name. The fragment also still uses the generic MenuAdapter, not an adapter meant for login rows. The card should compile again and keep its current behaviour: show at most three recent logins, show the empty layout when there are none, and open the full history when the title is tapped. The other history screens are being moved to the same API the same way.

Today HomeLoginFragment imports OscManager from network, ErrorInfo from errors and ResponseCallback from callback. All three are now meant to come from app.api and its error and callback subpackages. In the success callback it reads resData.data.items. If there are more than three entries it takes subList(0,3), otherwise the whole list. It hands that to the adapter and calls notifyDataSetChanged. It then tests the full list for emptiness to switch between emptyLayout and reportHistoryRv. The list field is now called logs, so every items access has to follow it.

I'll repoint the three imports and rename items to logs in all four places: the size check, the subList call, the else branch and the isEmpty test. The trimming logic stays as it is. The branch only runs when the size is strictly greater than 3, so subList(0,3) can't go out of range. Testing the untrimmed list for emptiness gives the same answer as testing the trimmed one. That is simpler than rewriting the block around take(3), and it keeps the existing comments true. HomeAlertFragment gets the same treatment with datas.contents, so both cards stay parallel.

MenuAdapter is replaced by HomeLoginAdapter, both in the lateinit declaration and where it's created in view setup. The code still calls setItems and notifyDataSetChanged, so I need to check that HomeLoginAdapter exposes setItems and accepts the element type of logs. The success override is already named onSuccess, which matches the app.api ResponseCallback the other screens are moving to. I should still check that the request method this fragment calls exists on the new OscManager, since the activities are switching to names like requestLoginHistory.

A test should feed responses with zero, three and five logs. It should assert the adapter gets 0, 3 and 3 items respectively. It should also check that the empty layout is visible only when the list is empty, with the recycler view hidden in that case and visible otherwise.